In WenJianFragment, the field `url` actually holds the local file path of the downloaded PDF, not a remote address. The name misleads readers into treating it as a network URL. Rename it so its meaning is clear, with no change in behavior.

Right now `downloadFile` builds the cache location from `BitmapHelper.getImageCacheDir()` plus `ID` and ".pdf". It stores that string in a field called `url`, wraps it in `file`, and deletes any existing stale copy. `getPath()` returns the same field, and the comment there already calls it the local PDF path, which is null until `downloadFile` runs. There is also a separate `path` field, so giving the local file a name that clearly says "local" helps tell the two apart. I'm choosing `localPath`, which matches the comment and the `getPath()` contract.

This is a pure rename. Assignment, deletion logic and the null-before-download behavior stay the same. Because the field is package-private, I still need to check whether other classes in the package use `url` directly. The only visible uses are in `downloadFile` and `getPath()`, and both get the new name. No new test is needed beyond confirming that `getPath()` still returns the cache PDF path after download and null before it.